When GPS delivers one fix and then goes silent, the "no GPS" warning never comes back. Repeated scans keep handing over the same old fix, and each delivery counts as a fresh signal. A re-sent fix should update the displayed position but must not suppress the no-GPS warning.

Today Emergency.setGps stamps lastGpsSignal with the current time whenever the coordinates are not NaN and the time is positive. The overdue timer that drives the no-GPS sound therefore resets on every such call. The GPS scans probably re-deliver the last known Location repeatedly, so after a single real fix the timer keeps being refreshed even though no new signal arrives. I could filter duplicates at the caller side, but setGps already stores _gpsTime, and the fix's own timestamp is the natural identity of a fix. So I refresh lastGpsSignal only when the incoming time differs from the stored _gpsTime. I still update latitude, longitude and time, so the position texts stay current. The Javadoc needs to describe this.

The test extends the existing background-jobs scenario. It simulates one GPS fix after the earlier check and then idles ten minutes. It asserts that getGpsPosition reports "geo:47.5,8.75", which shows the fix was stored, and that no_gps_sound_short still plays.